The view lookups in the reader fragment and the MuPDF activity still cast each `findViewById` result to its concrete view type. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `ReaderFragment.onCreateView`, `mPageView`, `mPageTextNoteContainer` and `mPageTextNoteEdit` are each filled by `view.findViewById(...)` with an explicit cast to `PageView`, `LinearLayout` or `EditText`. `MuPDFActivity.findViews` does the same for its image views, page number, note edit box, tab layout and view pager. Other fields in that method, such as `mBookmarkBtn`, are already assigned without a cast. Since `findViewById` became generic (probably with the compile SDK at 26 or above, which is worth confirming in the build config), the return type is inferred from the field. That makes the casts redundant.

The fix is to drop the casts and keep the fields and IDs as they are, instead of adding suppressions or moving these lookups to ButterKnife. Behaviour stays the same: a layout/type mismatch still fails at runtime with a ClassCastException, only at an implicit cast rather than an explicit one. There is no new logic to test. A successful build and a quick smoke test that the reader and MuPDF screens still open are enough.